The private helper named `listener` in `AppStart` has a vague name. It does not say that it searches a view and its descendants for the first one with a click listener. It should be renamed so that callers, such as the adapter-row tap path, read clearly.

Right now `listener(View)` returns the view itself if `hasOnClickListeners()` is true. Otherwise it walks the children of a `ViewGroup` in order, recursing into each, and returns the first match or null. The name reads like a getter for a listener object, not a search that returns a view. At the call site in the AdapterView branch, `View tap = listener(item)` leaves a reader guessing what `tap` is before the fallback to `performItemClick`.

I'm choosing a rename only, to `withClickListener`. That reads naturally at the call site and says what comes back. Behaviour stays exactly the same: the same depth-first order, the same null result, and the same `performClick` or `performItemClick` choice. Both the recursive self-call and the one caller must be updated together. Since the method is private, probably nothing outside this class refers to it, but a quick search is worth doing. No new test is needed beyond the existing tap behaviour still passing.